Several UI tests repeat the same steps: swiping the chat home to its conversations page and finding that page's view, and also deleting a row through its long-click menu and confirming. The copies make the tests noisy and easy to let drift apart. Each of these steps should live in one shared place that all the tests use.

In GroupJobsTest, the group flow sets the main_view_pager ViewPager to item 2. It then walks getSupportFragmentManager().getFragments() looking for the ConversationsFragment, keeps its view in a mutable local, and copies it into a final local so the waitUntil lambda can capture it. ContactsJobsTest has the same loop, plus a long-click / menu_delete / confirm-dialog sequence written out twice. I plan to add package-private static helpers conversationsPage(main) and deleteRow(main, item) to ContactsJobsTest, since it already holds the shared row() helper. GroupJobsTest can then call ContactsJobsTest.conversationsPage(main) directly and assign the result straight to an effectively final variable. That also lets me drop its Fragment and ViewPager imports.

The helper returns null if no ConversationsFragment is attached, which matches what the old loop left behind. Behaviour should not change: the existing tests (joining a group, deleting a conversation, deleting a contact) still have to pass and find the same rows.